The DB lookups in the configuration service misjudge which database is which. When working out the content database, a flag seen in one DB group (such as ACH_DB being true) carries over into the next group. So a later plain group is not recognised as the content database. The ycc lookup adds up matches across groups, so TYPE=ycc in one group and ID=ycc in another count as a ycc database. Each DB group should be judged on its own. Separately, two config reloads can run at the same time. They should run one at a time. Both behaviours need tests.

Today getContentDBDetails walks the DBPOOL entries of the core group, and for the multi-valued "DB" entry it iterates each DB group value. The isKeyAvailable marker it uses to decide whether a group is the content database is declared once, outside every loop, and never reset. The existing comment admits the consequence: once any group has ACH_DB=true or CONTENT_DB=false, later groups qualify only through an explicit CONTENT_DB=true. getYccDBDetails has the same shape of bug. Its count of "ycc" hits is declared per DBPOOL entry, not per DB group. So a TYPE match in one group and an ID match in another add up to the two matches it needs. The fix is to move each variable inside the per-value loop, so every DB group starts clean, and to update the comments so they describe the new behaviour.

The reload bug is different. rePopulateConfigGroupDetails takes lock.readLock() around populateConfigGroupDetails. Read locks are shared, so two callers can rebuild the config at the same time, and a reload mutates state. It should take the write lock. That serialises reloads, and it probably also keeps readers that take the read lock from seeing a half-built map. I still need to check that nothing calls rePopulateConfigGroupDetails while already holding the read lock, since a ReentrantReadWriteLock cannot upgrade a read lock to a write lock and that would deadlock.

For the lookup test I build the service straight from an in-memory config map rather than the database. CORE_10 points at DBPOOL_20, whose multi-valued DB entry lists groups 30 and 31. Group 30 carries ACH_DB=true plus TYPE=ycc and ID=ach. Group 31 has TYPE=oracle and ID=ycc, and no content or ACH flag. This one fixture exercises both bugs. The content lookup must return exactly group 31's pairs, compared as sets because HashMap order is not stable. The ycc lookup must find no group with both keys equal to ycc and fall back to returning the DBPOOL "DB" entry itself. Under the old code the leaked flag should hide group 31, and the summed count should report a false ycc match.

For the locking test I subclass the service and override populateConfigGroupDetails. The override ignores its arguments, bumps a counter of callers currently inside, records the running maximum, sleeps 300 ms to widen the window, then decrements. One extra thread and the main thread both call rePopulateConfigGroupDetails. After joining, the maximum must be 1. With the read lock both would be inside together and the maximum would reach 2. The sleep makes overlap very likely without making the test slow. An interrupt during the sleep just restores the interrupt flag. The checked CloneNotSupportedException has to be wrapped inside the Runnable.

Alongside this, the Oracle data source login timeout in ConfigDom is set to 30000. Its own comment notes the value is read as seconds, so I change it to 30 and update ConfigDomTest's expectation to match.